The appointment calendar view still relies on older helper names: the calendar library's `fromDate` and `today`, and the view extension `inflate3`. The rest of the appointment code has moved on to the current calendar and inflate helpers. This view should use those same helpers, so it keeps building against them and keeps behaving as it does today: the same week pages, the same days and the same layout.

Right now `AppointmentCalendarView` inflates its layout with `inflate3(R.layout.view_appointment_calendar, true)`. Inside the week mapping it moves a shared `Calendar` by an offset, then turns the result into a `YearMonthDay` with `fromDate(Date(calendar.timeInMillis))`. It also uses `today` from the calendar package. Other appointment code, such as the new formal appointment fragment, imports `dayOfMillis` and `currentYearMonthDay` (sometimes aliased as `today`). So this view is probably the odd one out and should move to the same helpers. I'll import `currentYearMonthDay as today`, which keeps every existing `today` call site unchanged. Going from millis straight to a day with `dayOfMillis` also avoids wrapping the value in a `Date`. For inflation I'll call `inflate` from the same extensions package, assuming its signature matches `inflate3` with a layout id plus an attach flag. I still need to check that.

The conversion has to stay the same. `dayOfMillis` should produce the same day as `fromDate` did for the same instant, including around month boundaries and in the device's time zone. The comment about the shared calendar being mutated still applies. A test should check that the week pages list the same consecutive days starting from today, including weeks that cross into the next month.